Our Robolectric screen tests have no shared way to read the text in a list row or to work with dialogs. DataFragmentTest keeps its own private helper for row text. The new tests for the USB copy screen and the ECG-files upload screen need the same helper. They also need to check what a dialog says and to tap a button in one. Copying this code into every test lets the copies drift apart. It also tempts people to call dialog internals instead of acting as a user would. We want one shared set of these helpers that every screen test uses.

Today Recordings holds the cross-test utilities, such as login, recording, serverHolds and idleUntil. DataFragmentTest has a private text(list, row, id) helper. It measures and lays out the RecyclerView at 480 by 4000, fetches the view holder for the row and reads a TextView by id. The upload and OTG copy tests need the same thing, so I'm moving it into Recordings as rowText. It keeps the layout trick unchanged. DataFragmentTest then drops its private copy and calls Recordings.rowText. That also removes its View and TextView imports.

Those screens show confirmation and progress dialogs, so I also need dialog helpers. ShadowDialog.getShownDialogs() gives every dialog shown so far. For dialogShows I search each dialog's decor view for a TextView whose text equals the string. contentEquals copes with a CharSequence that is not a String. For clicking, I walk the list from newest to oldest and pick the first dialog that both contains the text and is still showing. A dismissed dialog stays in the shown list and must not be the one clicked. I call performClick on the matched view, so the real listener runs as it would for a user. Then I idle the main looper so the results settle before the next assertion. If nothing matches, I throw an AssertionError that names the text. A silent no-op would hide a broken flow. The search is a plain recursive walk over ViewGroup children. Buttons are TextViews, so button labels match too. Matching is exact on purpose, to avoid hitting a longer message that contains the label.

A test should check that the upload screen's delete and upload confirmations can be tapped through clickInDialog. The copy test should assert a dialog message with dialogShows. The DataFragment paging assertions should still pass on the shared rowText.